The mob entity classes, including the dinosaur test mob, are full of redundant casts. Examples are `(int) (1)` for item stack counts, `(double) 0` and `(double) 0.3` for base attribute values, and a `(double)` wrapped around the melee reach expression. Sibling mobs have the same noise with `(SoundEvent)` and `(float)` casts. None of these casts change any value, but they make the code harder to read and hide the numbers that matter. The casts should go from every mob class, and each mob's behaviour must stay exactly the same.

In the dinosaur test mob, the melee task overrides `func_179512_a` to return the attacker's width squared plus the target's width. The whole sum sits inside a `(double)` cast. The tempt tasks at priorities 7 to 10, the drop item from `func_146068_u`, and the four breeding checks in `func_70877_b` all build an `ItemStack` with a count written as `(int) (1)`. In the attribute setup, each `func_111128_a` call gets its base value through a `(double)` cast on a literal: 0, 0.3, 6 and 3. Every one of these casts is a no-op or a widening the compiler would do anyway. They add noise and suggest that a conversion matters when it does not.

The reach expression needs the most care. The cast applies to the finished sum, not to its operands, so the multiply and add already run in the width field's own type, probably float. The result is then widened to the method's double return type. With the cast gone, the return statement widens the same value implicitly, so the arithmetic and its rounding stay identical. The comment giving 0.6 * 0.6 + 0.6 = 0.96 stays accurate to the same extent it is today. I won't move the widening onto the operands to make the computation run in double. That would change the result slightly and is not what this cleanup is for.

For the literals, `1` is already an int, so `(int) (1)` picks the same `ItemStack` constructor. `0.3` is already a double literal. The integer literals 0, 6 and 3 widen to double at the call, provided `func_111128_a` has only a double parameter. I should check that it has no int or float overload; one would change which method a bare integer literal selects. I expect there is none, but it needs a look before I drop the casts on those three integer literals. The same check applies to the `EntityAIAttackMelee` constructor, where a sibling class drops `(double)` from 1.2, though that is already a double literal.

I'm keeping the code in its present form rather than restructuring it. The repeated `new ItemStack(..., 1).func_77973_b()` calls could simply reference the item directly. The priority-3 collision between mating and the wander-avoid-water task is already called out in a comment. Changing either would touch behaviour or at least invite review of it. The goal here is purely textual, so the item expressions and task priorities stay as they are.

The same cleanup needs to be applied across the other mob classes so the codebase stays consistent. In those classes it also covers `(SoundEvent)` casts on the sound registry lookups and `(float) 0.5` for the render shadow size, which becomes `0.5F`. Removing a `(SoundEvent)` cast only compiles if the registry lookup is already typed to return `SoundEvent`. If it returns a raw or Object type, that cast has to stay, so I'll let the compiler confirm each one. Explicit `(Item)` casts on `Items` fields in other files are outside this cleanup and I'll leave them.

Testing should confirm the change is neutral. The file must compile with no new warnings. A spawned dinosaur should report the same movement speed (0.3), max health (6) and attack damage (3) as before, and the same value for the attribute set to 0. The reach method should return the same value for a given pair of widths. The mob should still be tempted by exactly the four configured items and treat the same four items as breeding items in `func_70877_b`; note that those two sets are not identical. It should still drop the same item. Comparing the compiled class output before and after would be the strongest check that nothing moved.